FriendRepository's suspend-style methods declare their continuation parameter with an opaque type, ke.a_2, instead of Kotlin's standard Continuation. That makes the interface hard to read and to call from Kotlin-aware code. The signatures should use the real coroutine continuation type.

Right now the lookup that takes two strings, getFollowResponseType and isFollowing all take a trailing `ke.a_2<? super T>` parameter and return Object. That is the usual shape of a compiled suspend function, so ke.a_2 is almost certainly meant to be Kotlin's Continuation. The name is unclear and gives no hint of that. Neighbouring code has the same problem: Mutex, RemoteSettingsSource, and the SetBlockFromUserToUser and SetFriendForUsers continuation classes built on me.c_2. All of them are being moved to kotlin.coroutines types in the same effort.

I'll import kotlin.coroutines.Continuation and swap the parameter types. The generic bounds stay as they are (User, FollowResponseType, Boolean). The interface is otherwise untouched, and methods such as setFriendForUsers2 probably need the same treatment, so I'll check them. FriendRepositoryImpl and every caller that passes a continuation must change in step, or overrides will stop matching. A compile of the impl plus a test that calls isFollowing from a coroutine pins this down.